The sync NUX dialogs in SyncNuxUtil call AlertDialog.Builder through single-letter methods (a, b). Nobody can tell from the call sites what these do. Both dialog-building paths should use the builder's descriptive method names, with the same visible behaviour, so the code reads clearly and is easier to maintain.

In SyncNuxUtil, two places build a dialog. Each passes a view to builder.a(...), then takes the AlertDialog from builder.b(). From the call sites, a attaches the content view, and b probably shows the dialog and returns it, since the code right after it touches dialog.getWindow(). The same kind of renaming from a to run is happening on the API method runner in other files. So I want these calls to use the standard setView and show.

This only renames; it should not change behaviour. The order matters: show() has to come after setView, and the window background has to be set on the dialog that show() returns. For both the cyan and white variants, the roundedBackground call stays after show(). The cancel handling that depends on onCancelled is not touched. It still needs checking that the builder type here really has setView(View) and show() returning AlertDialog. A test should check that both dialogs display their inflated view with the rounded background and that cancelling still reaches the cancel path.